When an application catalog session runs again, objects it catalogued earlier for a provider node stay in the catalog even when the current run no longer finds them. Stale entries, such as volumes that no longer exist, keep showing up. After a session finishes cataloguing a node, only the objects that session found should remain.

AppCatalogProviderContext hands out the ApplicationCatalogProvider through getCatalogProvider, but it has no step that removes what a previous session wrote and the current one did not see. Every run adds or refreshes its own records, so leftovers pile up. What identifies a leftover is that its sessionId is not the current sessionContext's session id while its providerNodeId is the node being catalogued. So I want a condense call, taking the DTO class and the node id, that deletes by exactly that filter with BASE_AND_VERSION as the collection criteria.

The provider's delete takes a DTO instance rather than a class. I create one through the no-arg constructor and wrap any reflection failure in an IllegalArgumentException naming the type. The alternative is to make callers pass an instance, which is clumsier. The filter has to keep the providerNodeId condition, otherwise condensing one node would wipe other nodes' records. Callers must run this only after the session has persisted everything it found. A test should check that records from other sessions on the same node are deleted, and that current-session records and other nodes' records remain.